The QR code screen's view factory is hard to read. It pulls its three positional parameters through a method called only `a`, and it builds a class named as a fragment even though that class is constructed from an inflater, a container and a fragment manager, so it acts as a view. Other screens' factories share the same unclear calls. I want the parameter lookups and the QR code view class to have names that say what they are, used the same way in every affected factory, with no change in behaviour.

The factory's invoke casts its params to DefinitionParameters. It reads a Fragment at index 0, a LayoutInflater at 1 and a ViewGroup at 2, each through a typed lookup named `a`. It then builds a ScopedRequestFactory over the scope and returns a new QrCodeFragment from the inflater, container, fragment manager, navigation router, FragmentHolder and that request factory. The code is correct. The problem is that `a` tells a reader nothing, and QrCodeFragment suggests a Fragment subclass when the class is really a view built around a fragment. QRCodePagerAdapter takes it as a constructor argument, and it still extends an unclearly named base class with methods `c` and `k`.

I'm renaming the index lookup to `elementAt` and the scope lookup to `get`. These are the meaningful names for positional and typed retrieval. I'm also renaming QrCodeFragment to QRCodeView. A wrapper or alias that keeps the old names alongside the new ones would leave two vocabularies in the code, so I'm doing a straight rename everywhere. That covers PayScreenFragmentBuilder, PayScreenFactory, QrCodeFragmentPresenterFactory, QrCodeContainerFactory and the pager adapter, where FragmentPagerAdapter, getCount and getItem replace the opaque names. I still need to look at any remaining callers of the old names.

Behaviour has to stay identical. The fixed parameter order (fragment, inflater, container), the child fragment manager and the shared scope for ScopedRequestFactory are all untouched. A test should resolve this definition with the three parameters in order and get back a QRCodeView. The same resolution with the parameters reordered should still fail the typed lookup.